On the Saved tab, the images list does not always reflect what is in the saved status folder. If a saved status is deleted and a different one is added, the count stays the same, and the screen probably keeps showing the old file. The list should show the new file in place of the removed one, so users never see a saved status that no longer exists and always see the one they just saved.

The Saved tab holds a child pager, and its images page shows a RecyclerView (mainVideosRecycler) backed by a MediaAdapter whose documents are ParcelableDocuments with file uris. The refresh path needs a look. My guess is that it decides whether to rebuild the adapter mainly by comparing the number of items. A change that deletes one file and adds another leaves that number unchanged, so the page probably keeps the stale document. The fix is to compare which files are present, by name or uri, and to rebuild or update the adapter whenever that set changes. Adding a forced reload on every pass would also work, but it would redraw the grid constantly for no reason, so comparing contents is the better choice.

Edge cases are a swap that happens between two refreshes, and a list that is briefly empty or partly loaded while the folder is scanned. The list should settle on the new file without the user having to leave the tab.

The test writes one.jpg into the Download/status folder, opens the activity and selects tab 2. It idles the main looper in 100 ms steps, and at step 20 it deletes one.jpg and writes two.jpg. It then reads the one adapter item's uri and takes the file name after the last slash. The loop allows up to 200 steps, and the test asserts that the item shown is two.jpg, so it pins down that a same-count replacement reaches the screen.